The indent list adapter has a misspelled field name in its view holder: the text view that shows the requisition number is called tvRequtitionNo. It doesn't match the layout id it binds to, tv_requisition_no, and it makes the code harder to search and read. It should be spelled correctly wherever it appears. The list must look and behave exactly as it does now. This is part of a wider cleanup of similar misspellings across adapters and dialogs.

In IndentsAdapter, the IndentViewHolder declares several TextViews. One of them is tvRequtitionNo. The constructor binds it with findViewById(R.id.tv_requisition_no), and the bind code fills it with StringUtils.setText, using the requisition number from indentModel.getRequisitionNo() and "-" as the fallback. The only problem is the spelling. Anyone grepping for "requisition" misses this field, and it doesn't line up with its layout id. I'm renaming it to tvRequisitionNo in all three places: the field declaration, the findViewById assignment in the constructor, and the setText call in the bind method.

I'm leaving the resource id alone. It is already spelled correctly, and changing ids would touch layout XML for no gain. The field is private to the inner view holder, so nothing outside IndentsAdapter can reference it. If I miss a use inside the class, the compiler will catch it, so the rename carries little risk. Behaviour stays identical: same view, same data, same "-" fallback. No test needs to change. A successful build, plus a quick look at an indent row to confirm the requisition number still appears, is enough. The same kind of rename is going into other files as part of this cleanup, for example tvRemark in the candidate adapter and tvDepartment in the address book adapter. The indent adapter needs nothing more than the three occurrences here.